When set-area attributes are stored on a sub-compartment record, the existing 施 fields are cleared first and then the new values are written. The two steps decide the number of slots per set (five up to nine) by different rules. Clearing checks each 01施面積N field one at a time, while writing takes the highest 01施面積N present. If a record's table has a gap in those fields, the two steps cover different slots. Clearing should cover exactly the same slots, for every set number, that writing later fills.

Right now the clearing loop runs jj from 0 to 8 for each set from 1 to countSetSet. From the sixth slot on, it skips any slot whose own "01施面積" + full-width suffix field is missing from the DBF. Later, after readyDataSetPartArray, the code builds maxPart. It starts at 5 and raises it to 6, 7, 8 or 9 depending on which of 01施面積６ to ０９ exist, so the highest one present wins. The write loop then uses that limit. The two rules agree only when the optional fields are contiguous. If a table has 01施面積９ but not 01施面積７, for example, clearing skips slot 7 and writing still treats it as in range. What writing does with a missing field at that point is something I still need to look at, but the old value handling is inconsistent either way.

I want a single rule. I'll move the maxPart computation, along with the dbfData local it needs, up to just after storeState and before the clearing loop. Then the clearing loop runs jj below maxPart and drops its per-slot hasFieldName check, and the write section reuses the same variable. I could instead apply the per-field check in the write loop too, but the highest-field rule is already the documented limit for writing and applies uniformly to every set number. Keeping one derived count is simpler, and it also stops hasFieldName being called inside the nested loop.

A test should cover three tables: one with only five slots, where nothing past slot 5 is touched in either step; one with all nine, where every slot is cleared; and one with a gap. In the gapped case, the slots that are cleared must equal the slots that are written, for set numbers above 01 as well as 01.